The share popup window in AppSharePopupWindow hard-codes Android framework values as bare numbers. The screen-position constants are 17, 80 and 48. The inflater service is looked up by the literal string "layout_inflater". The popup size is set with -1 and -2. Comments are the only thing explaining what these numbers mean. This makes the class hard to read and fragile to maintain. The code should refer to the framework's named values directly, with no change in behaviour.

Right now AppSharePopupWindow defines SCREEN_CENTER, SCREEN_BOTTON and SCREEN_TOP as the integers 17, 80 and 48. A comment says these equal Gravity.CENTER, Gravity.BOTTOM and Gravity.TOP. In iniView, the LayoutInflater comes from getSystemService("layout_inflater"), and setWidth(-1) and setHeight(-2) carry a comment saying they mean MATCH_PARENT and WRAP_CONTENT. Each literal depends on a comment for its meaning, and a reader has to trust that the comment is right. I want to replace the literals with the framework symbols the comments name. Then the comments are no longer needed and I can drop them.

The public constants stay, with their existing names, including the misspelled SCREEN_BOTTON. Callers probably use those names, so renaming or removing them would break those callers. I only give them Gravity.CENTER, Gravity.BOTTOM and Gravity.TOP as values. Because these are still compile-time constants, switch cases elsewhere that use them should keep compiling. For the inflater I use Context.LAYOUT_INFLATER_SERVICE; Context probably needs to be in scope, and that is worth confirming. For the size I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a new import of android.view.ViewGroup. Gravity is already imported. All the values stay numerically the same, so behaviour does not change. The only useful test is a check that the three SCREEN_* constants still equal 17, 80 and 48, and that the popup still inflates at full width with wrapped height.